Label alignment across the UI screens is written as the bare integer 1, as in setAlignment(1) or setAlignment(1, 1), and the same literal is passed to the wrapped-label helper. Anyone reading these calls has to know from memory that 1 means "center" in libGDX's alignment bit flags, and a wrong number would fail silently. The quick-battle loading screen, merchant, enchanting, purchasing and temple invite screens should state centring in a readable, self-documenting way. Nothing on screen should change: every label that is centred today must stay centred.

In the quick battle loading screen, the round-number label is built in two places: once at construction and again when the round advances and roundNumberWrap is cleared. Both call progressLabel.setAlignment(1, 1). addInfoLine does the same for each feed line, and the header title uses setAlignment(1). In libGDX, alignment is a bit-flag int, and 1 is the center value, so all of these already centre their text. The behaviour is correct. The problem is that the intent is hidden behind a number.

The fix is to use the framework's own constant, Align.center from com.badlogic.gdx.utils, and import it in each file that needs it. Align.center is the library's name for the value 1, so the compiled result is the same and no layout shifts. I could have added a local constant or a helper such as "centerLabel" in Styles. That would add another layer, though, and the scene2d API already documents these parameters in terms of Align. Using Align directly keeps the calls recognisable to anyone who knows libGDX.

The same pattern appears in MerchantScreen, EnchantingScreen, PurchasingScreen and TempleInviteScreen, so I'll change them together. Some of these calls are on our own Label widget, some on scene2d's Label, and one is on a CountupLabel. The literal also goes in as the last argument of Styles.createWrappedLabel. I'll swap it there too, though I still need to check that this parameter really is an alignment value, not some other flag, before replacing it. I should also look for other numeric alignment arguments elsewhere, such as 8 or 16 for left or right, and anything I would have to read carefully rather than mechanically replace.

This produces no visible change, so a test has little to assert. At most, a UI check could confirm that these labels still report a center alignment after construction, and that the round label stays centred after the round advances and the label is rebuilt.